The data-binding implementation classes compare variable and property ids against bare integers such as 1, 8 and 0. These numbers only work if they happen to match the ids the data-binding generator assigns. Adding or renaming a variable can shift those ids and silently break binding. The ids should come from the generated BR constants, so they stay correct by construction.

NavControlsBindingImpl dispatches in setVariable on literal ids: 1 means cancel and 8 means accept. The setters then call notifyPropertyChanged with the same literals. A comment even warns that these must match the property ids. Nothing enforces that match, and the numbering is probably alphabetical across all bound variables in the module. Any new variable elsewhere can therefore renumber them, and setVariable would quietly return false or route a value into the wrong setter.

I'll import com.alrebex.cardmanagement.app.BR and use BR.cancel and BR.accept in both setVariable and the two setters. The dirty bits 0x1 and 0x2 stay as they are, because they are local to this class. I'm not hardcoding "corrected" numbers, since that has the same fragility. The sibling bindings get the same treatment: ItemAvatar, PaymentMethods, ItemPaymentMethod and ReloadCard. Their field-id 0 checks become BR._all. BR constants are compile-time finals, so the switch cases in ReloadCard still compile. A test should set each variable by its BR id, confirm setVariable returns true, and confirm a property-change callback fires with that same id.